The action click listener for the contact details sheet no longer matches the fragment and presenter it calls into. Those classes now expose the activity as a property, call the loading method showLoading, hold the contact as customer, name the entity entityName, and expose the API request controller as a property. The listener still uses the old accessor and member names, so it no longer compiles. The listener should work against the current fragment and presenter members so that emailing, viewing the statement, toggling active or inactive, and the delete-style request behave as they did before.

The listener switches on the clicked view's id. For 0 it builds an Intent for EmailTransactionActivity from the fragment's activity and passes entity, entity_id and contact_name extras. For 1 it posts the contact under Constants.CONTACT_DETAILS through the parent fragment manager and dismisses the sheet. For 2 it shows the loading state, then sends a status update with request code 442 that flips the contact between active and inactive. For 3 it shows the loading state and sends request 420 with an entity_id and entity map. All of these reach into the fragment and presenter through getMActivity(), showLoadingState(), presenter.contact, presenter.entity and getMAPIRequestController(). Those names probably no longer exist on those classes, which is why the listener breaks.

I could add compatibility accessors with the old names back onto the fragment and presenter. That would leave two names for one concept and drift further over time. Renaming the call sites is simpler and keeps one vocabulary. So I use mActivity and mAPIRequestController as properties, call showLoading(), read customer in place of contact, and read entityName in place of entity. I need to confirm that customer has the same type as the old contact and is Serializable, since it goes into putSerializable. I should also confirm that contact_id and status still exist on that type.

The null handling stays as it is. A null presenter still means loading is shown and no request is sent. A missing contact id still falls back to an empty string in the request arguments, while the map's entity_id can still be null. A null customer in case 2 makes the status check false, so the branch that sends "active" runs. I leave these behaviours untouched rather than change them inside a rename. The request codes, the status strings, "contacts" and the "_list_fragment" result key stay identical.

Nothing else in this file needs to change. Other callers of the old names elsewhere probably need a look too. A test should pin down the following. A click on id 2 with status "active" sends an update with "inactive" and code 442 and shows loading. Any other status sends "active". Id 3 sends code 420 with the map carrying customer's contact_id and entityName. Id 1 delivers the customer under CONTACT_DETAILS and dismisses the fragment. With a null presenter, loading is shown but no request goes out.